The spot helpers read a spot's latitude through an accessor named getElapsedTime(), and the class comment even has to explain that this "elapsed time" is really the latitude. Check-in records are written with contentId and checkinType fields from the old db package, and the notification spot's id is taken from getContentId(). This makes the location and check-in code hard to read and easy to get wrong. The helpers should read naturally: latitude as latitude, and check-ins stored as a spot item id with a status (3 meaning visited), using the model-package record.

Today every place in this helper class that needs a spot's position calls spot.getElapsedTime() for the latitude and getLongitude() for the longitude. That covers the distance calculation near the top, isNearLatLng and isWithinDistance. The class comment also warns readers about that mapping. recordCheckin reads notiSpot.getContentId() into a long first, so the Realm lambda captures just that long. addCheckinRecord then builds a CheckinRecord from the db package, setting contentId, checkinType 3 and null data, and inserts or updates it.

The root problem is naming. The model accessors don't say what they return, so each caller has to remember a translation. The new CheckinRecord in app.model has a spotItemId primary key, a nullable Integer status and nullable data. Its own doc says status 1 or 2 hides the spot and 3 marks it visited, so writing status 3 keeps today's meaning of "visited". I could add adapter methods to keep the old names alive, but that keeps the confusion. Moving the callers to getLatitude(), getId(), setSpotItemId and setStatus makes the code say what it means. The class comment then just says plainly that getLatitude() gives the latitude.

Behaviour has to stay identical. The null guards still reject a spot missing either coordinate and return false. The distance path still skips Location.distanceBetween when either is null. recordCheckin still reads the id before the transaction so the lambda holds a primitive. One thing to check is that NotificationSpot.getId() returns the same value getContentId() did, and that its return type unboxes cleanly into a long. A boxed null there would fail at the assignment. The contentId parameter name in addCheckinRecord can stay; it is only local.

Other callers need the same rename: SpotMarkerManager.addItem moves from getElapsedTime() to getLatitude() for its LatLng and null check. Anything still importing app.db.CheckinRecord, SpotFinder's status reads for example, probably needs a look so it queries spotItemId and status on the new class. The Realm schema probably needs a migration if the old table held user data.

Tests should pin down a few things. isNearLatLng and isWithinDistance should return false when lat, lng or either spot coordinate is null. isWithinDistance should compare the computed distance with strict less-than against the meter argument. recordCheckin should leave one CheckinRecord keyed by the notification spot's id, with status 3 and null data, and a second call should update that row rather than duplicate it.